An investor who has not invested yet cannot get through the "Get started" path to his own NSE application. He taps "Get started" on his home screen, picks NSE, and lands on the NSE profiles screen. His profiles do not load there, so he never reaches his application's steps and cannot register a mandate. The requests that screen makes need to be accepted for the signed-in investor, so that his profiles appear and he can open his application. We also need an end-to-end check that a client can add a mandate this way and see it listed as pending, with its form ready to sign and upload.

NseProfileActivity makes three Volley requests, and each one overrides getHeaders with a hand-built map that holds only "Content-Type: application/json". The error callbacks hide the frame layout or show the empty-list view. So when the server turns a request down, the investor sees an empty screen with no clue about what went wrong. Nothing in those requests ties them to the signed-in user. That is probably why the profile list does not load for a client who arrives from home: the server likely expects the session's headers.

The project already has AppUtils.getHeaders(userSession), which builds headers from the session. I'll have all three overrides return that, instead of adding a token to each hand-built map. One shared helper keeps this screen in line with the others and means future header changes happen in one place. Two things still need a check. First, the helper should still set Content-Type, since these are JSON requests. Second, userSession must be filled in before any of these requests fire. The `!!` will crash if the screen is ever reached without a session, so I need to confirm where userSession is set in this activity.

The test in MandatesAndBanksTest should follow the real route, not jump straight to the mandate list. I set AppApplication.exchange to "" to mimic a fresh process, so the exchange picker appears. Then I sign in as vikram.rao, wait for video_fab to become visible, and tap it. That goes through NseProfileActivity to CommonExchangeActivity; I choose nseExchangeButton and come back to NseProfileActivity. Tapping "Vikram Rao" must open IncompleteProfileNse2BseMfuActivity. If the profile requests fail, the test breaks at that tap, which is what ties it to the fix.

From the steps screen, the test pins down the mandate behaviour. Submitting with no amount shows the toast "Please enter the mandate amount" and sends nothing. After choosing physical and entering 25000, a dialog with msgTxt appears, and I close it with cancelBtn. Other mandates may already exist, so I record the codes before and after, then reopen the list and require exactly one new code. Its row must show tvStatus "Pending" and a visible btnUpload.